Rotating the device or restoring the app while the payment method bottom sheet is open can crash, because the system cannot re-create the sheet. After a rotation or restore, the app should survive, and the sheet should simply close rather than show an empty or broken picker.

PaymentMethodBottomsheet takes its availablePayments only through its primary constructor, and selectionListener is a plain var that the caller assigns. When a shown sheet is re-created after a rotation or process restore, the fragment framework instantiates it reflectively with no arguments. This class has no such constructor, so that re-creation probably fails. Even if it succeeded, the payments and the listener would be gone. Moving the list into the arguments Bundle would fix the data, but not the listener, which the caller would have to re-attach somehow. So I add a no-arg constructor that delegates with an empty list, and I call dismiss() in onCreate whenever savedInstanceState is non-null.

onCreate keeps running after dismiss(). It still reads KEY_PAYMENT from requireArguments() with !!, so that read depends on the restored arguments carrying the payment. I also need to check that the pager adapter copes with the empty list. The other dialogs in the app get the same treatment. A test should recreate the host with the sheet shown and check that nothing throws, the sheet closes, and no selection is reported.